The toolbar info-view setup in FakeAppsListFragment's onViewCreated uses raw magic numbers for layout params and gravity, and it also fetches a drawable that is never used. This makes the code hard to read and maintain. Make it self-explanatory with identical behavior.

In onViewCreated, a FrameLayout.LayoutParams is built with -2 for both width and height, and its gravity is set to 8388613. Those are the integer values of WRAP_CONTENT and Gravity.END, so a reader has to know the constants by heart to see that the info view wraps its content and sits at the end of the toolbar. Just before that, ContextCompat.getDrawable is called with R.drawable.ic_info and the result is thrown away. That line does nothing and misleads anyone who assumes the icon is applied there.

I'll swap the literals for FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.END, which needs the android.view.Gravity import, and I'll drop the dead getDrawable call. I'm choosing END rather than RIGHT on purpose, because 8388613 is END and keeps the RTL-aware placement. Nothing at runtime changes, so the only thing to check is that the info button still lands at the end of the toolbar in both LTR and RTL layouts. I should also probably check whether the ContextCompat import is still used elsewhere in the file.